The level overlay's drawing code has misleading local names. The variable called `xpgain` is really the pixel width of the filled part of the XP bar, not an amount of XP gained. The variable called `width` is really the x position where the level number is drawn. The item-drop code has a similar problem: the tag wrapping the "Bonus" compound is called `nfinal`, which says nothing about what it is. I want these locals renamed so they match what they hold. Rendering, layout and drop behaviour should stay exactly the same.

In `LevelOverlay`, the method reads `xp` and `maxxp` from the player's `LevelProvider.LEVELS` capability. It then computes a value that is 182 when `xp > maxxp`, and otherwise `(int)(xp * 182f / maxxp)`. That value is the pixel width of the filled bar strip, drawn with `Gui.func_152125_a` only when it is above zero. Calling it `xpgain` suggests an XP amount, which makes the overflow clamp and the draw call harder to read. I'll call it `barWidth`. Next, `width` holds the screen half-width minus half the string width. That is a left x coordinate, not a width. It's used for the four black offset draws that make the outline and for the cyan draw on top. `textX` says that plainly.

This is a pure rename, so I'm leaving the arithmetic, the `> 0` guard, the texture coordinates and the offsets untouched. I'm not adding a lower clamp or a divide-by-zero guard for `maxxp` here, because that would change behaviour and belongs in its own change. Each variable is local, so every use has to be renamed together: `barWidth` appears in the guard and twice in the draw call, and `textX` in all five string draws.

I'm applying the same treatment to the drop handler in `levels`. There, `nfinal` is the stack's root compound holding the "Bonus" tag before `func_77982_d`, so `stackTag` fits. There's no logic to test. I'll recompile and check that the bar fill, the outlined level number, and bonus-tagged drops look and behave as they did before.